Opening a direct-message conversation is unreliable. The loader that runs when a conversation opens resets the socket instead of making sure it is connected, so the live listeners it then starts (new messages, edits, deletes, typing, reactions) may never receive events. The loader also no longer matches how the chat view model exposes its state and how the per-conversation jobs are now written. Opening a conversation should show cached messages at once (or an empty, loading list), have the socket connected, fetch members and profile, and start each listener only once per channel.

The loader only acts when the opened id differs from the `userId` in the current `DmChatState`, or when that state is still `loading`. When it acts, it seeds the state from `GroupCache.messages`. A cache hit shows the cached list with loading false. A miss shows `EmptyList` with loading true, so a later call for the same id can reload. It then calls `viewModel.socket.reset()` and launches the members and profile fetches. If `currentChannelId` differs from the group id, it records the id and launches the six listener jobs. The trouble is the socket call. Resetting just before launching collectors that depend on a live connection is the wrong step, and it probably tears down the link the listeners need. What the code needs here is a connected socket, so I call `connect()` instead. I still need to check whether `connect()` is harmless when the socket is already up, because repeat loads call it each time.

The view model has changed around this loader as well. It now exposes `messageState` as a `@JvmField` that is the same `MutableStateFlow` as `_state`. I type the local as `MutableStateFlow<DmChatState>` and write to it with `setValue`. The old `w6.S_2` type and its `i(null, …)` call are unclear, and they don't express a plain state replacement. The new `DmChatState` keeps the same arguments as before: group id, list, loading flag and the trailing 486.

The per-conversation work now lives in top-level suspend functions in the `…Kt` holders, such as `LoadMembersCoroutineKt.loadMembers` and `ObserveNewMessagesCoroutineKt.observeNewMessages`. The dialog actions already launch `closeDmChannel` and `deleteDmChannel` this way. One option is to keep building the old coroutine objects. Instead I pass short lambdas to the same launcher, with the same scope, nulls and the flag 3, and each lambda forwards the view model, the group id where the job takes one, and the continuation. That keeps the launch semantics identical and follows the pattern used elsewhere. The typing-stop and reaction jobs still take no group id.

The ordering and guards stay as they are. The state is seeded before the socket call, and the socket call comes before any launch. Members and profile are still fetched on every reload, including a repeat call for the same id while it is loading. The listeners stay behind the `currentChannelId` check, and the id is still recorded before launching, so an immediate second call sees it and does not add duplicate collectors. A reload of the same id keeps its existing listeners and does not get new ones.

Outside this loader, the view model needs its constructor dependencies (`socket`, `cache`, `repo`, `profileRepo`, `emojiCache`) and `currentChannelId` visible as fields so the loader and the top-level functions can reach them. It also needs a `load(userId)` entry point that launches the loader in `viewModelScope`. The callers that open a conversation probably need to move to that entry point, and that still needs a look.

A test should pin down the following. Opening an id with a cache entry yields that list with loading false, and a miss yields an empty list with loading true. The socket is connected, not reset, before any job starts. Opening a different id starts the listener set exactly once. Calling again with the same id while it is loading refetches members and profile but starts no second set of listeners. Calling again with the same id after loading has finished does nothing.